The DAO implementations build their observable queries through a helper called `n_2.a`. The name says nothing about what the call does. As a result, anyone reading `RalvaTecDaoImpl` or the other DAOs cannot tell that these methods return streams that re-query when their tables change. The helper should be referenced by a meaningful name so these reactive queries are easy to recognise and maintain.

In `RalvaTecDaoImpl`, two methods build an `m_2` statement, one for the full `select * from RalvaTecEntity` and one bound with an id. Each then passes `__db`, `false`, the table array and a `Callable` to `n_2.a`. The return value is what the DAO hands back as its observable. What `n_2.a` means is unclear from the name, but the argument shape matches Room's Rx observable factory. I'll switch the import to `androidx.room.RxRoom` and call `RxRoom.createObservable` with exactly the same arguments. The callables, cursor handling and statements stay untouched. I'm renaming only this one helper rather than also tackling `m_2` and `j_2`. That keeps the change mechanical and small, and I'd have to confirm what those classes are before renaming them.

The same `n_2.a` call appears in the branch, service, template, loan, calendar and auth-credentials DAOs, so all of them change the same way. Any other users still need a search. I also need to check that `RxRoom` exposes `createObservable` with this signature, and that the return type matches what these DAOs return today, so everything still compiles. A test should check that the observable emits the current rows on subscription and re-emits after a write to `RalvaTecEntity`.